In the shop technician list, a technician with no tags can show another technician's tag chips when the list is scrolled and row views get reused. Rows with no tags should show no tags at all, so each row only shows its own technician's information.

In onBindViewHolder I read the tag list for the position. When it is non-null and non-empty, I give holder.rl_tag a new FlowLayoutManager and a new ZheKouAdapter built on item_zhekou. When the list is null or empty, nothing happens. The RecyclerView reuses holders, so a holder that once showed a tagged row keeps that old ZheKouAdapter, and a tagless row displays stale chips. The comment above the check even describes this carry-over.

The fix is an else branch that sets rl_tag's adapter to null, clearing the old chips. I prefer this to hiding rl_tag, because hiding would need a matching visibility reset in the tagged branch and could change the row layout. I'll also reword the comment so it says tagless rows drop the old adapter. A test should bind a tagged position and then a tagless one to the same holder, and check that rl_tag has no adapter, for both null and empty tag lists.